In the RADLIST base app, `restoreQueGammaRI` does nothing. After a gamma's intensity has been reset, it cannot be put back, so the adjusted "7" stays where the "10" that was read should be. Restoring should bring back the original intensity and uncertainty. It should leave gammas that were never reset unchanged.

Right now `restoreQueGammaRI(GammaWrap)` has an empty body. A `resetQueGammaRI` followed by a restore leaves the wrap holding the adjusted intensity and with `hasResetQueRI()` still true. The values as read are still on the underlying `Gamma`, available as `RIS()` and `DRIS()`. So restoring means clearing the adjusted intensity with `setAdjustedIntensity("","")`, copying those values back through `setIntensity`, and clearing the reset flag.

The guard matters most. A null wrap, a wrap with no gamma, or a gamma that was never reset must return without changes. If they did not, restoring a plain gamma whose intensity someone has set by hand would overwrite that value with the one read from the file. The test should check two things. First, reset then restore gives back {"10","4","",""} with the flag cleared. Second, a gamma set by hand to "50","5" and never reset still reads "50","5" after restore.